Shutting the app down can close the shared database helper while another thread is still in the middle of a database call. That call then fails on a closed database. Likewise, a thread acquiring the helper can get back null if a release happens at the same moment. Exit cleanup should never pull the database out from under work that is still running.

The shared helper is handed out by a getter that sets or bumps `count` inside `synchronized (INSTANCE_LOCK)`, but it reads `databaseHelper` for the return after leaving the block. So a release on another thread can null the field in between, and the caller gets null. `releaseOnExit()` is worse: it never takes `INSTANCE_LOCK` and ignores `count`. It closes and drops the helper even while callers still hold it, which is exactly what its own doc comment warns about.

I'll move the return inside the synchronized block. I'll also make `releaseOnExit()` lock and act only when `count == 0`. That means that if a call is still running, the exit path leaves the helper open and relies on that caller's release() to close it as the last holder. I still need to confirm that release() really closes and nulls the helper when it decrements to zero. Otherwise the exit case leaks an open helper.

A test should run a long db call on one thread, invoke `releaseOnExit()` on another, and check that the call completes on an open database. It should also check that the helper is closed once that call releases.